Every caller of the conversation-message sync and user-fetch syncables has to pass a trailing argument that is always null. That is noise at each call site and invites confusion about what it does. The syncables should be built from only the arguments that matter.

ConversationOpenTask builds a ConversationMessagesSyncable from conversationId, username, markAsRead, insertConversation and after, plus a final null. When there is a username but conversationId is -1, it also builds a UserFetchSyncable with -1, the username, two false flags and a final null. Here that trailing parameter is always null, so it carries nothing. It is probably unused or always null across the project too, but I still need to confirm that before dropping it. I'm removing it from both constructors instead of adding overloads that default it to null. A dead parameter kept behind an overload would stay in the API and keep being threaded through.

Because the constructors change, every other place that builds these two syncables has to change with them. The classes themselves also need the field and any reads of it removed, and I should check nothing branched on it being non-null. Behaviour should stay the same. A test should show that opening a conversation still chains the message sync and, when only a username is known, the user fetch, with the same arguments as before.